The Player fields that hold the hero and item line-up picked for a battle are named equippedSkills and equippedItems, yet the first holds Hero objects, not skills. Anyone reading the result, setup, loading or selection code is misled about what these arrays contain and how they differ from the bag. I want both fields named for what they actually are, the heroes and items taken into battle, everywhere they are used, with no change in behaviour.

Player declares equippedSkills as a Hero array and equippedItems as a Skill array, each starting as three nulls. The name equippedSkills is plainly wrong for heroes, and "equipped" does not say that these are the battle line-up. I will rename them to battleHeroes and battleItems and leave the initial arrays of three as they are. This is a pure rename. The other choice would be to keep the old names and add comments, but the confusion would then live on at every call site.

Every reader and writer has to move with the fields. In this scene, the loop that consumes used items after a battle walks equippedItems, looks up the item in the bag with findConsumable, and nulls matching slots when the item is gone or its count is at or below zero. I will change only the field name there and keep the loop bounds, indices and conditions exactly as they are. EggSellDialog, LevelSetupBuilder, GameDataLoader, UnitSelectPanel and the comments that mention the old names also need updating, and other files probably refer to the fields too, so I still need a project-wide search. The PartsTest assertions have to use the new names. They should still pin down that battleHeroes[0] is the same hero object that was loaded, and that battleItems[0] is the same object the bag returns for its id.